The bulk list screen's presenter no longer fits the bulk model it talks to. The model now offers its image list, its bulk settings and its listener through plain getter and setter methods rather than Kotlin properties. Its listener hookup goes through the shared listener interface, which now accepts null so a listener can be detached. The presenter still reads and writes those values as properties, so it is out of step with the model. It needs to work with the model as it now stands, with no change to how the screen behaves.

Today the presenter reads `model.uris` and `model.bulkSettings`, assigns `model.bulkSettings` after restoring a settings store, and sets `model.listener` to itself in `onViewBound` and to null in `unbindView`. The model probably exposes these through methods now, and probably implements `WithListener`. `WithListener.setListener` now takes a nullable listener, which is what makes detaching possible through the interface. So every property access in the presenter becomes a method call: `getUris()`, `getBulkSettings()`, `setBulkSettings(...)` and `setListener(...)`. Binding passes `this` and unbinding passes null.

I am keeping this to a mechanical translation. The conditions stay exactly as they are: the size check against 3 combined with the pro and in-progress flags in `showProHintIfNeeded`, the `isNotEmpty` exit prompt, and the branch in `onSaveClick`. I also keep the order in `onViewBound`, where the model listener and the checker listener are attached before `refresh()` and `updateView()`. There is another option, which is to add Kotlin properties to the model that wrap the methods. That would keep two ways to reach the same state, and since the listener now lives on a shared interface, calling it directly is cleaner.

Other code moves with this. The view now assigns the adapter's `listener` as a property and reaches `CoreHandler.handler` as a property. Every other `WithListener` implementer has to accept the nullable parameter, and those still need a look. A presenter test should confirm three things with a fake model. Unbinding passes null to `setListener`. Restoring bulk settings hands the restored store to `setBulkSettings` and to the view. `updateView` shows exactly what `getUris()` and `getBulkSettings()` return. The existing checks on list size should give the same results as before.